When a video is picked as the keyboard background, it only shows in one place. The service has a single ExoPlayer, but the docked keyboard and every floating slot each try to attach it to their own video view, so whichever view claims it last takes it. The keyboard that is actually on screen can end up with an empty video view. The video should play behind whichever keyboard is currently showing, docked or floating, and should move over when the user switches between the two. Hidden keyboards should not hold on to the player.

Right now `showKeyboardBackground(imageView, videoView)` resolves the picked URI, decides whether it is an image or a video, and for a video calls `videoView.setPlayer(this.exoPlayer)` and makes the view visible. It gets called for the docked binding from `applyKeyboardAppearance` and from the settings-change branch for `BACKGROUND_VIDEO_URI`. Each slot's `FloatingKeyboardBinding` gets it through `applyKeyboardBackground`. Every caller hands the same player to its own `PlayerView`. One player draws into one view, so each `setPlayer` steals the surface from the previous view. Which keyboard actually shows the video depends only on call order, not on what is on screen.

The fix is to tell `showKeyboardBackground` whether its keyboard is the visible one. I'll add a `shown` flag and attach the player only when `video && shown`, hiding the view otherwise. The image path stays untouched, because images aren't a shared resource. For the docked binding the flag is `!isFloatingMode()`. For a slot it is `isFloatingMode()`. I thought about tracking a single "current owner" view and detaching the old one explicitly. Deriving visibility from the mode at every call site is simpler, and it can't drift out of sync with what is displayed.

Passing `null` to the hidden view matters. It isn't enough to skip attaching it, because the view may still hold the player from an earlier call. Setting the player to `null` releases it there, and making the view GONE keeps a frozen or blank surface from showing if that keyboard reappears before it is refreshed.

The settings-change branch already loops over the docked binding and all `keyboardStates`. I'll pull that into a `showKeyboardBackgrounds()` method. The toggle between floating and docked needs to call it after `syncFloatingKeyboard()`, because that is the moment ownership has to move. Without it, switching modes would leave the player on the now-hidden keyboard until some unrelated settings change. Calling it after the sync means `isFloatingMode()` already reports the new mode. The `applyKeyboardAppearance` call for the docked binding also has to pass `!isFloatingMode()` so a look change doesn't pull the player back to the docked view while floating.

One edge case is several slots while floating. Each slot gets `shown == true` in the loop, so the last slot iterated wins. That is no worse than today, and I'm not changing which slot is considered visible here. Another is no docked binding yet: the null check on `imeWindowBinding` stays. When no video is picked, `video` is false and every view gets `null` and GONE, same as before.

The test in KeyboardLooksTest should pick a video while docked and assert these things:
- the docked `backgroundVideo` is visible and holds the player, with the right media URI;
- the slot's background image is GONE.

Then it should call `applyFloating(true)` and assert:
- the slot's `floatingKeyboardBackgroundVideo` holds the same player and is visible;
- the docked view's player is now `null`.

That pins down both the initial owner and the handoff on the mode switch. The earlier assertions that the slot held the player while docked are wrong under the new rule and need to go.